When a renderer queue has more than one registered observer (the app registers its player handler plus panels), starting a track counts the play in usage statistics once per observer instead of once. Play counts get inflated. A track change should record exactly one play, however many observers are listening.

Right now the track-change notification loops over the registered observers. For each live one it calls onTrackChange(queueItemIndex), and inside that same branch it fetches getTrackMetadata(queueItemIndex) and calls config.usageStats.trackPlayed. So the play is recorded once per live observer. With two observers the total play count goes up by two, not one. Also, if every observer has been collected and gets removed, no play is recorded at all. Play accounting does not depend on observers, so I'll move the metadata lookup and the trackPlayed call out of the loop so they run once after all the observers have been notified. I'll keep the existing null checks on config, usageStats and the result item. This does mean a play is now recorded even when no observer is registered, which seems right.

For the test, the existing play-count case in RendererQueueMgrTest should register a second observer before calling play(1, false). A do-nothing dynamic proxy of IRenderer.QueueObserver is enough for that. The existing assertion that the count rises by exactly plays + 1 then pins down single counting.